Tapping an audio in the podcast detail tabs should play the whole list the screen holds, starting at the tapped audio. Today the tap goes through a generic item-click path that takes a type and the podcast id, and it is unclear what gets queued from there. The player items should carry the programme id from the screen's state, the cross-podcast key, and the programme name as the account, so that playback and its tracking match what the user sees. The "Play programa" button click should still be tracked.

Right now the row's click in `TabsViewHolder` tracks "Play programa" through `analyticsManager.trackButtonClick`. It then overwrites `audio.programId` with `podcastId` and hands everything to `onItemClick(audio, false, type, podcastId)`. The queueing happens somewhere else. The row can't state which list is queued or which entry starts playback. I want the row to build the queue itself from the view model's state: the podcast's audios, with the programme id taken from the state's `id`. That matches the direction `PodcastDetailAdapter.onPodcastClick` is taking, where a last-programme tap stamps `pbsKey` and `pendingTitle` and calls `playPlayer.play` with a one-item list.

The start position comes from a scan over `uiState.audios` comparing `audioId`. The scan does not stop at the first match, so with ids [5, 8, 5] and a tapped id of 5 it yields 2. When nothing matches it stays at 0. The whole list is queued, not a sublist, and playback starts at that index. Every item gets mapped with `pbsKey` as the cross-podcast key and `pendingTitle` as the account. The view model needs to expose its update state, a mapper, and the programme name for this. An empty audio list would send an empty queue with index 0, and `play` probably needs a look for that case. Tracking moves to the view model's `trackButtonClick`, which takes its arguments in a different order. I should check that the empty string and the flag land where they did before.

The pause on selection and on download keeps calling `pausePlayback`, now through a small `paused()` extension on `PlaybackPauser`. Both the view holder and the adapter switch to it.

A test should pin down a few things. The tapped index is the last match ([5, 8, 5] with 5 gives 2), and a missing id gives 0. The full list is queued. Each item carries the state's programme id, `pbsKey` and the programme name.